The auth fragment no longer builds after the user-info API was reworked. `UserInfo` and `UserInfoApi` have moved to a services package, and `getUserInfo()` now returns a result wrapper instead of the bare object. The fragment needs updating so it compiles, and a failed fetch must still end in the technical-error path.

`getUserInfo()` in `MtsAuthFragment` runs on `Dispatchers.IO` and returns whatever `userInfoApi.getUserInfo()` gives back. Any exception inside the try block goes to `onTechnicalError()`, and the function then returns null; by design, failures here are only reported, not logged. The API has changed. Its types now live under the `api.services` package, and the call now returns a result wrapper. Returning that wrapper no longer matches the declared `UserInfo?` type, so the fragment fails to compile.

I will point the two imports at the new package. `UserInfoApiImpl` appears to stay in `api`, but I still need to confirm that. On the wrapper I will call `getOrThrow()`, so a failed result becomes an exception that the existing catch already handles. That keeps error handling in one place. Using `getOrNull` would skip `onTechnicalError()` on failure. A test should check both cases: a successful result returns the `UserInfo`, and a failed result calls `onTechnicalError()` and returns null.